The review submit screen no longer builds, because it still refers to the old names for the local database's DAO, the response mapper and the Rx scheduler transformer. It should compile again and post reviews exactly as before, matching the names the rest of the app now uses.

ReviewSubmitPresenter takes its workoutDao from the WorkoutDataManager's dao field. In submitReview it maps the postReview result through ResponseMapper.MAPPER and applies SchedulerTransformers.SINGLE. The other presenters and SyncManager have moved to a shared set of names: they read workoutDao from WorkoutDataManager and compose with SchedulerTransformers.INSTANCE. So this class probably refers to members that no longer exist. The fix is to follow the same convention: read database.workoutDao, map with ResponseMappers.MAPPER, and compose with SchedulerTransformers.INSTANCE.

I am not changing the submit flow itself. A success still hands the model to updateReviewState, and an error still hands it null with the same edit flag. I still need to check that ResponseMappers.MAPPER really produces a ReviewModel from postReview's response, and that the single INSTANCE transformer is valid for a Single here. A test should post a review and confirm two things: success calls the view with the model, and failure calls it with null while keeping the edit flag.